The API-level checks for slow playback speed and for the record-audio permission request compare against the bare number 23. That makes it unclear which Android release is meant. Readers and lint tools should be able to see the intended release directly, with behavior left exactly as it is.

Two places in BaseActivityAll gate code on Build.VERSION.SDK_INT >= 23. The first is the call to setPlaybackParams with a changed speed when useSlowPlayback is set. The second is requestPermissions for RECORD_AUDIO with request code 200. The literal 23 works, but a reader has to know that it means Marshmallow. Runtime permissions and PlaybackParams both arrived in that release, so naming it makes the reason for each guard obvious. I am replacing the number with Build.VERSION_CODES.M. That constant is 23, so the comparison and its boundary stay exactly the same.

The existing comment in requestRecordPermission says "API 23", and it still reads correctly. The 200 request code is untouched. I could pull the check into a shared helper, but with only two call sites that adds indirection for little gain. No other files need to change. There is nothing new to test beyond confirming that behavior on API 22 and API 23 devices is unchanged.